Calling loadInfos on the leaderboard info view model twice in quick succession can start two network requests for the same data, because the current guard only looks at whether the LiveData value is loading. Rapid refreshes or repeated triggers should produce at most one outstanding request, and a new load should become possible again as soon as the previous one finishes.

Right now loadInfos reads infos.getValue() and skips the fetch only if that value says it is loading. The check is on the LiveData's current value, so if the LOADING state has not yet been seen by getValue() when a second call arrives, nothing stops a second repository call. That would happen with a postValue-style update or a call from another thread, which I still need to confirm in the code that sets the loading state. Either way, LiveData is a UI state holder, not a reliable lock, so the guard is racy.

I'll add an AtomicBoolean requestInFlight to the view model and make the fetch conditional on a compareAndSet(false, true) in addition to the existing isLoading check. Keeping the old check is harmless and preserves the current behaviour. The atomic compare-and-set makes claiming the request a single step, which a plain boolean field would not. In the callback's onResult I reset the flag to false first thing, before the success or failure branching. That way every completion path, including the null-list-without-error case, releases it. A test should show that two back-to-back loadInfos calls hit the repository once, and that a call after onResult (on both success and error) triggers a new fetch. I should also check whether the repository can ever skip calling onResult, because then the flag would stay stuck.